Updating a text marker's position or text before its native handle exists makes the queued GL-thread task spin forever in an empty loop. That hangs rendering and wastes CPU. These updates should never block the GL thread. Also, toString should not fail when position is null.

In FMTextMarker, the runnables that push a position or text change to native code busy-wait with `while (handle == 0) {}` before calling JniMarker.updatePositionTextMarker or JniMarker.updateText. They run on the GL thread. If the handle is set by work that also needs that thread, or is never set, the loop never ends. The GL thread then freezes at full CPU. Even when the loop does end, spinning on a render thread is wrong. The fix is an early return when `handle == 0`. This skips the native call instead of waiting for the handle.

I am not adding a wait or a retry, because any blocking on the GL thread brings back the hang. Skipping probably means an update made before the handle exists never reaches native code unless the creation path reads the current position and text. I still need to check that. In toString I concatenate `position` directly rather than calling toString(), so a null position prints instead of throwing. A test should queue an update while the handle is 0 and assert that the runnable returns at once without calling JNI.